The home screen's dependency wiring and its helper classes (click listeners, observers, response resolvers) are still typed against the deprecated HomeActivity_Depriicated. They should work with the current HomeActivity in com.valmerix.home, so the app's home screen gets its injected repository and the deprecated class can eventually be dropped.

Right now ActivityComponentImpl.handleHomeActivity accepts a HomeActivity_Depriicated and hands it to injectHomeActivity_Depriicated. That method sets mainRepository from provideMainRepository(). The HomeActivityCallback interface declares the same parameter type. So the live HomeActivity cannot be passed through this injection path. The many listener and resolver classes in com.valmerix.activity also hold a HomeActivity_Depriicated field.

I am switching the parameter and return types to HomeActivity and dropping the old import. The HomeActivityCallback signature has to change too, because the override must match it. Each helper class needs the same retyping plus an import of com.valmerix.home.HomeActivity. I am keeping the injectHomeActivity_Depriicated method name and the parameter names as they are, to keep this a type-only move. HomeActivity probably needs to expose the members the helpers use, such as mainRepository and firebaseAnalytics. I still have to check that. A test should confirm that handleHomeActivity on a HomeActivity leaves mainRepository non-null.